In the wallet's transaction list, an amount that sits exactly on a half cent can show one cent too low. For example, a withdrawal of 0.285 should read -0.29, not -0.28. Amounts shown to users should round the way the written decimal does, so listed figures match what was actually charged or paid.

The record list probably formats each record's MONEY value from a double. A value like 0.285 is stored in binary as slightly less than 0.285, so any formatter that rounds the stored binary value gives 0.28. The fix is to turn the number into a decimal from its shortest written form, for instance going through its string or reading it as a BigDecimal, and then round half-up to two places. Adjusting the double with a small epsilon looks tempting, but it only moves the problem to other values. The same rounding probably applies to the running total ("累计") and to other money shown on screen or sent elsewhere, such as the WeChat fee in fen, so I need to check where else amounts are formatted.

The sign prefix and the surrounding text must stay as they are. The test changes the first record's MONEY to 0.285 and reloads the list. The row should then contain "\n-0.29\n", which shows both the rounding direction and that the minus sign is kept. Existing whole amounts such as -50.00 and +150.00 must still display unchanged.